The text view helpers call parameter null checks through an unclear single-letter helper, p_2.f from package z. That makes the code hard to read and maintain. Replace it with the standard, readable Kotlin runtime checks, so the helpers read like the rest of the codebase, and keep their behavior unchanged.

Right now setString and setButtonText guard both of their parameters by calling p_2.f. They use "<this>" as the name for the receiver and "string" for the text. After that they pass the text to setText unchanged. The name p_2 says nothing about what the call does, and its behavior has to be inferred. The same helper shows up across other classes, such as SelectedMedia, GalleryData, DrawerSubmenuAdapter and ConnectionChangeReceiver. Those classes are moving to Intrinsics.checkNotNullParameter, so this file should match them rather than keep its own pattern.

The change is small. I swap the z.p_2 import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings, so any failure message still names the same argument. I don't touch the setText calls or the method signatures. I assume checkNotNullParameter behaves the way p_2.f did, and that is worth confirming. A test should check that each helper sets the given text on a TextView and on a MaterialButton, and that passing a null string still fails, naming "string".